The inject-package factories still depend on a project-specific `PresenterFactory` type from the `provider` package. The DI component builder is moving to standard `javax.inject.Provider` sources, so that leaves them incompatible with it. `ProvideServiceFactory`, which builds `UserPreferences` from the application and a `ColorResolver`, must accept and implement the standard provider type. That way the builder can wire it alongside the other factories.

Right now `ProvideServiceFactory` implements `provider.PresenterFactory`. Its `application` and `storage` fields are typed `PresenterFactory<MyApplication>` and `PresenterFactory<ColorResolver>`, and both the constructor and the static `create` take those types. The component builder is being rewritten to use `javax.inject.Provider` throughout, and its `injectModule` field becomes `inject.AppModule`. Factories like `AppModule_ProvideApplicationFactory` now implement `Provider<MyApplication>`, so they can't be passed where a `PresenterFactory` is expected. The fix is a type swap: import `javax.inject.Provider`, implement it, and change the field and parameter types. I keep the class raw (`implements Provider` with no type argument), matching how the sibling `ProvideStorageFactory` and `ProvideRepositoryFactory` are converted in the same pass.

The `get` body and the `NullChecks` usage are unchanged. I should still check that `get` calls the dependencies through `Provider.get()` and that its return type fits the raw `Provider`. The javadoc notes that each `get` asks both factories again, so a new `ColorResolver` may be made per call. If that matters, caching belongs in the builder, probably through `DoubleCheck`, not here. A test should confirm that `create` accepts plain `Provider` instances and that `get` produces `UserPreferences` from them.